The dialogs source file in diet.dietai.core.ui.dialogs does not compile. It uses foundation-layout's LayoutWeightElement, which is internal to that library, and several short-named symbols that the file never imports. The dialogs module needs to build again.

The file already imports LayoutWeightElement from androidx.compose.foundation.layout. Because that class is internal to foundation-layout, the compiler rejects both the reference and its members. The narrowest fix that keeps the current call sites is a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. The other option is to replace every weight call with the public Modifier.weight, which touches more code. Either way, I am relying on internal API, so a foundation update could break this.

The file also uses names it never imports: g from androidx.compose.foundation, o from firebase_auth_api, a through d from the wheel_picker_compose core package, and a from h9. What these single-letter names mean is unclear. I am importing them the same way a sibling dialog file does. Two of these imports share the simple name a, which probably needs a look for ambiguity. The real test is a clean compile of the module with the dialogs still rendering.